Views are fetched with explicit casts around `findViewById` in the privacy policy screen and across the app's activities and adapters. Since `findViewById` is generic, these casts are redundant noise and lint flags them. The wanted outcome is the same lookups, and the same behaviour, without the casts.

In `PrivacyPolicyActivity`, the body text and the link text are both looked up with `findViewById` and cast to `TextView`. Both then get `LinkMovementMethod` so their links open on tap. The casts add nothing, because `findViewById` is generic and infers its return type from the assignment target, which is already declared as `TextView`. I'll drop the casts and leave the declared types alone so the inferred type stays exactly the same. Nothing else in this method changes. That includes the ad manager listener registration.

This only works if the compile SDK is new enough to have the generic signature, and the same cleanup in the other activities and the adapter probably relies on that too. A missing or mismatched view type is still caught at runtime in the same way as before. No new test is needed; a build and a quick check that both links still open is enough.